The custom label view mis-sizes itself in two ways. Divider width, divider height and text size set in XML come out far too large, because they are scaled a second time on top of the pixel value the attribute already gives. And when both width and height are fixed or match_parent, the view reports no measured size at all. Sizing should honour the XML values and the layout params in every case.

In the constructor, `ta.getDimension` already returns pixels, converted from whatever unit the XML used. Passing that result through `dip2px` or `sp2px` multiplies by the density again, so on any screen with density above 1 the dividers and text are inflated. The defaults of 10 and 12 mean 10dp and 12sp. I'll read the attributes with `getDimensionPixelSize` and pass defaults that are already converted: `dip2px(context, 10)` and `sp2px(context, 12)`. This keeps the stored values as whole pixels. Nothing seems to call `ta.recycle()`, so I'll recycle the array once the attributes are read. I still need to check that the fields are integer types and that `sp2px` returns an int.

In `onMeasure`, the chain of branches covers only the cases where width or height is WRAP_CONTENT. When neither is, `setMeasuredDimension` is never called, and the framework throws for a view that doesn't set its size. I'll add a final branch that uses `widthsize` and `heightsize`, and extend the comment to match. Tests should check that an XML value of 10dp gives `dip2px(10)` pixels, not double, and that a view with fixed size on both sides measures to its spec size.